The filter list content composable casts its receivers to our own layout and lazy scope types (a column scope for the FlowRow case, a lazy item scope for the item case). These do not appear to match the scope objects the layout actually passes in. Each branch should accept the receiver it really gets, so the chips and the list item render without a cast failure.

Right now FilterListContent.invoke switches on mode. Mode 0 casts its first argument to app.layout.ColumnScope and checks it as "$this$FlowRow". The default branch casts it to app.lazy.LazyItemScope and checks it as "$this$item". The composer is already cast to X.t_2, which is the real composer type. The receiver casts, though, point at our wrapper types, not at what FlowRow and the lazy item builder hand over. Probably that means a ClassCastException the first time either lambda runs. The same wrong casts show up in DatePickerRow, StreakCardContent, ChipsContent and RoundingChips. There the FlowRow, Chips and UCard receivers are being moved to v.K_2.

I want to match that. Mode 0 casts to v.K_2, and the default branch casts to androidx.compose.foundation.lazy.a, which is the lazy item scope type, even though its short name is unclear. After that the app.layout.ColumnScope and app.lazy.LazyItemScope imports have no use, so they go. I could wrap or adapt the receiver in our own types instead, but nothing in either branch seems to need more than the null check and passing the scope along, so a plain cast is enough. I still need to look at any other callers of those wrapper types. A test should compose both modes inside a real FlowRow and a real lazy item, and check that each renders without a cast error.